The pay class records its statistics event with the bare number 52470, typed out in four places: when `pay` is entered, when `onCallback` runs, and in both exception handlers around `getOrderID`. Nothing says what the number means, and keeping four copies in sync is easy to get wrong. The login and game-time code has the same issue. The event id should come from one named definition shared with the logging code, and the recorded values must not change. The dialog click listener's parameter also needs a readable name.

Right now the pay class calls `WriterLogUp.getInstall().recordData` with the literal 52470 in four places. Two calls pass only the id: at the top of `pay` and at the top of `onCallback`. The other two are in the catch blocks around `getOrderID`, and they add "error-" plus the exception message. A reader can't tell what the number is, and nothing links it to the event ids the logging code expects. The user code has the same kind of literal for login, 3265, and magic state numbers for `RecordGameTime.selectDataByLastEnd`.

I'll give the pay id a named constant on `WriterLogUp` itself, since that class owns the event ids, and point all four call sites at it. A local constant in this class would still leave the meaning split off from the logging code. Login gets the same treatment in the user class. The constant must hold exactly 52470, or the server will receive a different event id. The error calls keep the "error-" prefix and the message unchanged. While I'm in this file I'll rename the `onClick` parameter `paramAnonymousInt` to `which`, the usual name for the button index. `onClick` doesn't read that parameter, so the rename has no effect on behaviour.

Other places that pass 52470 directly still need checking, in case they should use the constant too. A test should stub `WriterLogUp` and confirm that `pay` and `onCallback` each record the same id as before, 52470. It should also force `getOrderID` to throw and check that the id and the "error-" string are still recorded.